The attestation info test decides which photo view gets a picture by posting an internal event on the event bus, then feeding the album result straight to the page. It never taps a photo view, so it does not check what a user does: tap a view, choose the album, and get the picture back in that view. The test should drive the photo views the way a user does, and so should the other truck-form tests that still post events.

Right now `thePictureGoesToTheViewTheEventNamed` posts a `DiffViewEvent(1)` or `DiffViewEvent(0)` on `EventBus` to say which photo view is the target. It then calls `onActivityResult(1002, RESULT_OK, ...)` on the page with an album result. That checks the event wiring, not the tap. If a photo view's click handling stopped naming itself, the test would still pass. The driver truck test already has private `pickFirst` and `photo` helpers. `photo` taps the view's `mPhoto`, chooses "从相册选择", and hands back the album result. I want that path here too.

I'll move `pickFirst` and `photo` into `MeSteps` so the attestation test, the agent car test and the driver truck test share one version. `photo` should grant the camera and storage permissions itself, since every caller needs them, and it should return the picture path so callers can assert on it. In this test each pair of event post and result call becomes one `MeSteps.photo(host, view, name)`. The `Activity`, `DiffViewEvent` and `EventBus` imports go away, and the test name and class comment now describe tapping.

The test should still check both directions. After a picture goes to `fan`, `zheng` must stay null. After the next picture goes to `zheng`, `fan` must keep the first picture. The agent car test changes the same way. Choosing the province through the real popup rather than a `TypeEvent` gives "京", so its expected plate numbers change from 冀F88888 to 京F88888. Its type and length rows use `pickFirst`, and the assertions still expect "厢式货车" and "9.6 米".